When a detector is extended with a negative extendable time, it is supposed to stay open until a Completed event arrives. Right now it still posts a finish on a timer, and it marks itself extended. That is wrong for the "wait for Completed" case. A negative value should mean the detector finishes only on Completed, with no timer running.

In BaseDetector's extend handling, the duration comes from extendableTimeInMillis, or from defaultExtendableTime times 1000 when that is missing. A negative duration turns into a delay of Long.MAX_VALUE. The code then always sets extended = true and posts finish() on the main looper with that delay. So "infinite" is really a huge timer. It also leaves extended set, and the comment says that flag exists so that a later Completed does not finish the detector early. For the negative case that is the wrong outcome: Completed is exactly what should end the detector.

I'll wrap both the flag assignment and the postDelayed call in a check that runs only when dur >= 0. I'll also reword the comment to say negative means no timer. The Long.MAX_VALUE branch becomes unused, but it does no harm. Zero still sets the flag and posts an immediate finish.

A test should cover three cases. A negative duration followed by Completed finishes the detector. A positive duration ignores Completed and finishes when the timer fires. A zero duration finishes right away.